The parameter names of Vertigo.pull are misleading. The first argument, called "drop", is really the horizontal distance to the edge. The third, called "gaze", is really how far the ground falls below the edge. The Sight record and the sight-reading code in Effect use the same confusing "gaze" name. Rename these so each name says what its value measures and nobody passes them in the wrong order. Behaviour must not change.

At present pull(drop, pitch, gaze, minPitch, minDrop) compares its first argument against FULL_AT and GONE_AT to get "nearby". That value is the brink distance, not a fall height. The third argument is checked against minDrop and DEPTH_RAMP, so it really is the depth of the drop. The names work against the maths. "drop" sits beside "minDrop" but measures something else, and the comments repeat the mix-up. The cause is naming only. I rename the first parameter to edge and the third to drop, so that drop and minDrop finally refer to the same quantity. I also rewrite the comments so the worked examples (edge 2 gives 0.5, minDrop 8 with drop 16 gives 0.75) read correctly. I keep the parameter order as it is rather than reorder the arguments, because reordering would change every call site for no gain and could invite a silent swap between doubles.

In Effect, the Sight record's gaze component, the local gaze in the sight reader, and the comment about the drop's floor all become drop. Sight.pull already passes brink first and the depth third, so only the name changes there. Renaming a record component renames its accessor, so any other callers of gaze() probably need a look. A test should pin pull's outputs at the commented points: edge at or below FULL_AT gives full nearby, edge 2 gives half, and a drop just under minDrop gives zero.